The purchase-date screen reports its analytics through the notification helper, with names like init, onResume, logPage and onPause. Other screens reach the same analytics through differently named calls on that helper. That mix makes it hard to tell which calls are real page tracking. This screen should report page start, page view and page stop through one consistently named tracking helper, like the other activities, and keep loading its list as it does today.

Today DateOfPurchase.onResume calls MobclickAgent.onResume and then, inside a try/catch that only prints the stack trace, calls NotificationHelper.init, NotificationHelper.onResume and NotificationHelper.logPage. The logPage call passes the class name, the label "示例商城ANDROID客户端" and the class name again. onPause calls NotificationHelper.onPause in the same kind of guard. Other activities do the same work through init/start/sendStatistic, startTracking/resumeTracking/trackPage or trackEvent. Analytics and notifications share one helper under a vocabulary that is not consistent from screen to screen. I am moving this screen onto the tracking helper. On resume it will call configureAppMeasurement, then startActivity, then trackOtherPage, passing the same arguments. On pause it will call stopActivity. I'll point the import at that helper. I'm not building a base-class hook, because DateOfPurchase extends plain Activity, not BaseActivity.

The try/catch stays as it is, so that a tracking failure still cannot stop the list from loading. The MobclickAgent calls stay untouched. Every other file that imports NotificationHelper needs the same move. Whether NotificationHelper can then be deleted still needs a look. A test should check three things. Resume calls configure before start, then tracks the page with the class name and label. Pause calls stop. An exception thrown by the helper does not escape either lifecycle method.